The video screen still refers to the media3 player control view and the RecyclerView adapter base class by short, meaningless names (b_2, RecyclerView.e_2). Readers cannot tell what these are without digging. Wherever the video screen names the player view field and the adapter loop, they should use the real, readable names. Other classes across the app are being moved to the same names, and this screen has to match them.

In VideoActivity the player field in the binding holder is typed as androidx.media3.ui.b_2, and the onCreate loop that attaches sources, lines, urls, entries, details, requests and controls to fresh RecyclerViews iterates over an array of RecyclerView.e_2. Neither name says what it is. Other code now calls these types PlayerControlView and RecyclerView.Adapter: PlayerUtil.start takes a PlayerControlView, ItemClickListener holds a RecyclerView.Adapter, and the row adapters extend RecyclerView.Adapter with getItemCount. This file has to use the same names, or it will reference types that no longer exist once the rename is complete.

It is a type rename only. I change the import, the playerView field type and the loop's element and array types, and the logic stays as it is. findViewById(R.id.playerView) should still assign cleanly, though the layout's declared view class probably needs a check for consistency. Because the loop array is raw, the adapters still go in without generics warnings turning into errors. Any remaining b_2 or e_2 references in code not yet converted still need a look. A build plus a launch of the video screen, confirming the lists populate and the player attaches, is the real test.